The settings screen's folder-picker side effects have generic names: UriResult and UriSuccess for a stored open or save folder, and UriResultFailureFallback when no save folder exists. They don't say which picker they drive, are easy to mix up, and UriSuccess clashes with app.picker.UriSuccess. Each should be named for what it asks the screen to do.

When a default open folder is stored, chooseDefaultPathOpen emits UriResult carrying its Uri; otherwise it emits SettingsOutcome. chooseDefaultPathSave emits UriSuccess with the stored save folder or UriResultFailureFallback. SettingsFragment maps each of these to openFolder or saveFolder. Nothing in "Result" versus "Success" says which folder is meant. TypedParcelCreator's case 23 even needs a comment explaining that its import shadows app.picker.UriSuccess. I'll give the three types names that state their intent: choose the default open path, choose the default save path, and no default save path. SettingsOutcome stays as it is.

The parcel kinds must stay bound to their roles: kind 17 rebuilds the open-path result and kind 23 the save-path one. Parcels written under the old names then still decode to the right type. In TypedParcelCreator this also removes the shadowing note. I also need to update the fragment's imports and instanceof checks, both mappers, ParcelCreatorsTest, and SettingsTest. The tests should pin down that chooseDefaultPathOpen posts the open-path type with the stored tree Uri. With nothing stored, chooseDefaultPathSave should post the no-save-path object. Both Uri types must round-trip through their creators.